In the nearby-customers screen, clearing the search box brings back the first results list, but tapping an entry afterwards opens the wrong customer or can fail. The reason is that clicks still resolve against the last search's results. Clicks should match what the list actually shows.

The static `list` holds the latest successful result, and item clicks look entries up in it by position. When the search text becomes empty, the text watcher resets the search image and builds a new `CrmNearbyAdapter` from `firstlist`. It never updates `list`, though. The user sees the first results, but a tap at position N reads entry N of the stale search results. That gives the wrong customer, or an out-of-bounds index if the last search returned fewer rows. The fix is to assign `list = firstlist` in that branch, so the click data source always matches the adapter.

`firstlist` may still be null if the text is cleared before the first result arrives. That would put null into `list`, so I initialize `firstlist` to an empty list. I should still check where `firstlist` gets filled, probably on the first successful load. A test should clear the search after a search and confirm that clicks resolve against the first results.